The meetup messages list looks nothing like the comments shown elsewhere in the app. Each message is drawn as three bare lines of text: the writer's name, when it was posted, and the message. There is no avatar and no shared comment styling, and long messages are never shortened. Messages should appear as the same comment rows used for comments, with the writer's picture, name, relative posting time and text, long text limited to a few lines, and the writer tappable to open their profile. The delete/report action and the list's paging and refresh should keep working as they do now.

Today MessagesList renders every paged message with a padded Row. Inside it is a weighted Column of three Text elements: the creator's fullName (clickable when there is a creator), a relative time from context.formatRelativeTime, and the message. An IconButton sits beside the Column and either deletes the message, when the creator is the current user, or reports it. The comment module already has CommentContent, which draws the full comment row with avatar, name, posted time and text. It is being reworked to build that row with plain Row/Column/AsyncImage and the formatRelativeTime and swipeForOption helpers, so it should be practical to reuse here.

I'll reuse CommentContent instead of styling the three Texts by hand, so messages and comments can't drift apart visually. It takes a GlobalConfig, and config can be null in this screen. When config is present I render CommentContent with the avatar, creator name, postedAt, message, limitLines set to true and offsetFromBootTime for createdAtMillis. When config is missing I keep the old three-Text Column so messages still show. The padding moves off the outer Row and onto that fallback Column, because CommentContent probably applies its own padding; that needs a look. The fallback name no longer gets the clickable modifier, so without config the writer can't be tapped. I accept that.

A few edge cases. The creator can be null, so avatar, id and name fall back to empty strings. CommentContent reports taps with an id, and I only forward to onUserProfileClicked when that id isn't empty, so a missing writer doesn't open a blank profile. The parameter is named commentId, yet I pass the creator's id because it feeds the profile tap. That name is unclear, and I should confirm CommentContent passes it back unchanged. The IconButton stays a sibling in the Row, so the delete/report logic is untouched. I'm not passing onSwipeForOption or actionsContent, so no swipe actions are added here. I need to add the CommentContent import and update the KDoc.

Tests should check the following. With config set, a message shows its name, time and text through CommentContent, and tapping the writer calls onUserProfileClicked with the creator's id. A null creator never triggers that callback. With a null config the plain three-line fallback appears. The delete icon still goes to onDeleteMessageClicked for the user's own messages and to onReportMessageClicked for everyone else's.